On the change-payment-password screen, tapping send again while the resend countdown is still running starts a second countdown on top of the first, so the label on tvSendMessage2 jumps around. The countdown also keeps ticking after the screen is closed. Each screen should show only one countdown, and it should stop when the screen is destroyed.

Today, when the verification-code request comes back with code 200, onSuccess assigns a new Flowable.intervalRange(0, 60, 0, 1 s) subscription to mdDisposable. Whatever that field held before is simply overwritten. If a second successful send lands while the first countdown is still live, both keep emitting, and both write to tvSendMessage2 on the main thread. When one of them completes it can re-enable the button early. Nothing disposes the subscription when the activity goes away, so ticks keep reaching a view whose screen is gone. I'll dispose any existing mdDisposable right before assigning the new one, so a resend restarts the countdown cleanly. I prefer this to ignoring the second tap, because the server has already accepted the new code. I'll also override onDestroy to dispose it, with a null check for the case where no code was ever sent.

The same replace-on-resend guard belongs in the sibling verification screens: the withdrawal, login-password, transfer and register activities. Their own teardown probably still needs a look. A test should check that two quick successful sends leave one countdown showing "60s" and counting down, and that destroying the activity stops further updates to tvSendMessage2.